Building the cloud bill is split between two builder objects. The usage repository calls a separately named second builder rather than the main CloudBillBuilder. The bill logic should live in one builder so it has one home, one set of tests and no duplicate to keep in sync.

Right now CloudUsageRepository builds the bill by calling CloudBillBuilder2.buildBill. It passes the stored costs and forecasts for the accounts, plus today's UTC date. CloudBillBuilder already holds the related day and range helpers. The odd second object splits one concern across two places. I am moving buildBill into CloudBillBuilder with the same signature: costs, forecasts and a LocalDate, returning a nullable CloudBillResponse. Then the repository only has to change which object it calls, and its behaviour stays the same. Once nothing else refers to CloudBillBuilder2, it can probably be deleted, but I still need to search for other callers.

A test should pin down the behaviour that moves over. Empty costs give null. Records in a currency other than the first record's are dropped. The last-month cut-off is clamped to that month's length. A service seen only last month still gets a row. Daily rows start on the first of last month.